On the characteristic selection screen, a characteristic whose properties include both READ (or NOTIFY) and WRITE shows up only in the Read list. It never shows up in the Write list, so users cannot choose it as their write target. It should appear in both lists.

Right now the loop looks at the properties line that follows each characteristic. If that line contains READ or NOTIFY, the characteristic (with its first 16 characters dropped) goes into spinnerArraySRead. WRITE is checked only in the else-if branch, and properties with none of the three fall to the else branch, which puts the characteristic in both lists. So a READ WRITE characteristic stops at the first branch and never reaches spinnerArraySWrite, which is the bug. The fix is a nested WRITE check inside the READ/NOTIFY branch that also adds the characteristic to the write list. I prefer this to turning the chain into independent ifs, because the else branch for properties with none of the three needs to keep its meaning. The comment has to be updated to describe the new rule.

The test listing should include a characteristic with "PROPERTIES: READ WRITE". With it, both spinners should show NONE, the existing entry, and then the new characteristic, for three items each.